The basket item cell reaches its store config by casting the injected config object to a type that is not the class the app actually supplies. As a result, binding a basket row can fail at runtime: the layout style, image height ratio, drop-store quantity hiding, bookmark display and the "percentage off" text never take effect. Other screens have the same mismatch. I want the basket cell to read these settings from the config object the app really provides, so basket rows render according to the store's remote config again. Their current behaviour for each setting should stay the same.

Today the basket item handler imports `DefaultVennConfig` from the `di` package and casts to it in every place it needs a setting. That covers the style selection in branch 8 and the height ratio passed to `LayoutUtils.setHeightRatio`. It also covers the `isDropStore` check that hides `quantityView`, the `basketBookmarks` and `basketBookmarkStyle` reads, the `productAspectRatio` given to `ImageLoading.load` in two places, and the `basketDisplayPercentageOff` feature check. Other screens cast to a `DefaultVennConfig` too, but they import it from different packages: `app.venn.config`, `configimpl` and `config`. That alone makes me doubt any of them is the real object.

The `VennConfig` interface's documentation says the implementation is `app.config2.InfoConfigRepository`. If that is what the app injects into `itemView.vennConfig`, then every cast here throws a ClassCastException. The `first as ...` cast in branch 8 would fail too. So the basket row never gets styled, or it crashes during bind. The cause is the target type of the casts, not the logic around them.

The fix is to cast to `InfoConfigRepository` everywhere in this handler and to import it from `app.config2`, which is the package `AppComponent` already comes from. I also considered casting to the `VennConfig` interface instead. That does not work here: the interface declares only `getInfoConfig`, `theme`/`getTheme` and `config`/`getConfig`/`appConfig`, and this handler calls `style()` and `features()`. Adding those to the interface would widen the change. The other screens that get the same correction also cast to the concrete class, so I keep this file consistent with them. I still need to confirm that `InfoConfigRepository` actually exposes `style()` and `features()`, and that they return objects with the same fields: `basketV2`, `basketCellStyle`, `heightMultiplier`, `isDropStore`, `basketBookmarks`, `basketBookmarkStyle`, `productAspectRatio` and `basketDisplayPercentageOff`. If it doesn't, this won't compile.

The logic itself must not move. Style 0 is chosen only when `basketV2` is off and `basketCellStyle` equals "standard"; any other combination gives style 1. A drop store still hides the quantity view, but the view is still set up afterwards. Bookmarks change a view only for the "text" and "icon" styles; any other style leaves both views as they were inflated. The percentage text is set only when the feature flag is on, while the discount view's visibility still depends only on the sale flag. I am only swapping the type, so none of these conditions should change.

The change goes beyond this file. The dispatch lambda for "viewed_new_in" needs the same fix, as do the currency picker's international pricing options, the account screen's customer tag messages and the product summary's height multiplier. The account screen also casts its preferences to `VennSharedPreferencesImpl`, and that needs to become `AppPrefs` for the same reason. I should search the project for any remaining `DefaultVennConfig` casts so one isn't left behind to fail later.

A test should bind a basket item whose config is an `InfoConfigRepository` and check that no cast fails. It should pin down that style 0 comes only from basketV2 off plus "standard", and style 1 from every other setting. It should also check that a drop store hides the quantity view, that the "text" and "icon" bookmark styles each show the right view per `basketBookmarks`, and that the percentage text appears only when `basketDisplayPercentageOff` is on.